The chat module's message view holders and adapters look up layouts, drawables and view IDs through a separate resource-mapping class, not the module's own generated R class. This indirection is extra upkeep and can drift from the real resources. Resource references should point straight at the module's R.

Right now DefaultMsgViewHolderFactory picks the base item layout through ChatModuleResources.LayoutRes, choosing listitem_msg_type_base_recv for received messages and listitem_msg_type_base_send for sent ones. The sibling holders do the same thing for layouts, for backgrounds via ChatModuleResources.DrawableRes, and for view lookups via ChatModuleResources.IdRes2. That wrapper only duplicates what com.velsarix.calltogether.chat_module.R already provides. So I'm changing the import to that R and using R.layout, R.drawable and R.id directly. The recv/send choice stays exactly the same, and each resource name stays the same.

This has to happen in every file that imports ChatModuleResources, so the holders (Vote, Card, Call, Invite, Video, Audio and the rest) and MenuItemAdapter all change together. Once that's done, I still need to check whether anything references the wrapper before I decide to delete it. A build should prove every name resolves in R. A quick UI check should confirm that received and sent bubbles still inflate the right base layout and backgrounds.